The permission-result callback in MediaViewFragment is registered with a raw ActivityResultCallback and receives an untyped Object that gets cast to a map. This leads to unchecked-cast and raw-type warnings and hides the real result type. The callback should be typed properly, with behaviour unchanged.

The permissionLauncher is registered with RequestMultiplePermissions, whose result is a map of permission name to granted flag. The callback, though, is an anonymous raw ActivityResultCallback, so onActivityResult takes an Object and immediately casts it to Map<String, Boolean>. The cast is unchecked, and the compiler cannot confirm that the callback matches the contract's output type. Parameterizing the anonymous class as ActivityResultCallback<Map<String, Boolean>> lets the method take the map directly and drops the cast. A lambda would also work, but keeping the anonymous class changes the least code.

The logic after that stays the same. It walks permissionsMap.entrySet(), and a false value clears allPermissionGranted. An empty map still counts as all granted, as the comment says. The entry values are Boolean, so a null value would throw when unboxed, exactly as it does today. Nothing else has to change. A test only needs to confirm that granted, denied and empty result maps lead to the same outcomes as before.